The file picker goes wrong in several everyday cases. A photo with no display name makes search miss matches that come after it. Rotating the phone can leave the photos and apps tabs broken or empty: the apps "select all" control misbehaves and the folder view that was open does not come back. Picking a file from a provider that gives no path fails silently. A user who denied storage access once gets no explanation and is never asked again. All four should work or give clear feedback, and each needs a regression test.

The picker tests build the loading activity once and check tabs, badges and lists on it. Several of the new cases need something different. The media rows or the permission state must be set up before the activity reads them, and the rotation case needs the ActivityController so it can call recreate. I will add a small helper that walks the real start path: the Luko_Mainclass splash, then Luko_MainActivity, then a click on btn_send, then Luko_LoadingActivity built from the started intent. It resets act and pager and returns the controller. Following the real path keeps the intents and extras the same as in normal use.

For search, I will insert an images row whose _display_name is null and move it to the front of the table. Then I type "IMG_" into the toolbar SearchView. The probable cause is that filtering calls a method on the name and fails on the first null, so the matches after it are never reached. The test expects three rows in lv_alldata, with "IMG_2.jpg" first. That shows the filter skips the nameless item and keeps going.

Rotation is the hardest case. Luko_PhotosFragm starts LoadAllData in onCreate, before its views exist. After recreate, the fragment that is off-screen comes back detached. A load from the old instance can then finish with no activity attached, or touch old views. The fragment will keep the task in a field and cancel it in onDestroy. onPostExecute will attach the camera list only once onActivityCreated has found it. Separately, when photo_createview restores the folder view, lukoPhotoFolderAdapter_obj can be null on the new instance, so it has to be built there. The test must control when the AsyncTasks finish, so I route them into a list through ShadowPausedAsyncTask.overrideExecutor. That lets me check that checkbox_AppSelectAll is not visible while the apps are still loading. After running the tasks and idling, the checkbox should be visible, select-all should make the badge "2", and going back to tab 1 should show gv_folder with two entries. A second recreate, this time on the photos tab, checks the other direction. The apps grid should come back with two items, and the second should still show btn_selectedapp.

For files, I add a "file" row with only _id and _display_name, as a provider without the data column would return. I pick it through liner_storage and feed the chooser result back. The user should see the toast "The picked file could not be added". Luko_LoadAllGetData.list_path should stay empty and the badge should stay "0". The important edge is that no half-formed entry gets added.

For permissions, the branch where both shouldShowRequestPermissionRationale checks are true is currently empty, so a user who denied access before is stuck. That branch will show a long toast explaining the need and then request again. Both requests will go through the fragment's own requestPermissions, so the result reaches this fragment's onRequestPermissionsResult instead of the activity's. The test denies both permissions and sets the rationale flag for each through the package manager shadow. It then restarts and checks that the toast begins with "The app needs to read and write your storage". It also checks that the last request asked for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, in that order.

Some details still need a look: which table the search adapter reads, and whether tab(3) really maps to the apps page. I also need to confirm that the shared media fixtures are reset between tests, because two of these tests change Media.tables.